The bookmark delete dialog's click handler passes bare integer literals to window and view APIs: 1 for the no-title feature and 4 for visibility. A comment is needed just to explain what the 1 means. Replace these magic numbers with the framework's named values so the code reads clearly and is harder to get wrong, with no change in behaviour.

In BookmarkDeleteListener.onClick, the code builds a Dialog, calls requestWindowFeature(1) before setContentView, and hides the edtpara_sura EditText with setVisibility(4). A comment explains that 1 is Window.FEATURE_NO_TITLE, but nothing explains the 4, which is View.INVISIBLE. Raw literals like these are easy to misread. For example, 4 could be mistaken for GONE, which is 8, and that would change layout behaviour. I'll pass Window.FEATURE_NO_TITLE and View.INVISIBLE instead. That means importing android.view.Window; View is already imported. The constants compile to the same values, so runtime behaviour is identical. INVISIBLE keeps the field's space in the layout, and I'm keeping that deliberately rather than switching to GONE.

The comment gets shorter, but it still has to say that the feature must be requested before setContentView, because that ordering rule isn't obvious from the code. Other listeners probably use the same literals and need a look, but that is outside this click handler. There's no behavioural test to write. The check is that the dialog still shows no title and the EditText stays invisible while still taking up its space.